The codebase wraps androidx MutableLiveData in a subclass named AppointmentResponseLiveData that adds nothing. It is used for chat status, sheet rows, the logged-in user and more, not just appointments. That name misleads readers. Every holder should be a plain MutableLiveData, and the empty alias should go away.

AppointmentResponseLiveData is an open class with no body that only extends androidx.lifecycle.MutableLiveData. Its doc says only "A LiveData that anyone may set." Here it types the sent flag that ChatApiRequest takes and also forms the base of OnlineStatusLiveData. Elsewhere it backs ApiHolder's loadingState, the application's loggedUser and manifest holders, flash card sources and payment form results. None of these have anything to do with appointments. Since the subclass adds no behaviour, I can delete it and point every use at MutableLiveData with no change in how values get posted or observed.

In this file I change the constructor type of sent and the superclass of OnlineStatusLiveData to the fully qualified androidx.lifecycle.MutableLiveData. OnlineStatusLiveData stays as its own class, so its callers keep the same type. Callers such as requestSendChat and LiveChatActivityCallback change their construction in the same way, and imports of unnamed.AppointmentResponseLiveData must go or the build fails. The files not yet updated still need a search for the old name. The test that matters is that the build compiles. Observers should behave as before.